The meteor shockwave decides whether to keep advancing and whether to keep ticking using a hard-coded per-tick speed. The front's actual reach is computed from other values. If the speed changes, the wave can stop early or overrun its range. Both checks should follow the one configured wave speed.

Each tick, the shockwave gates its work on `this.age * 3.0 < this.range`. Inside that gate it shoves everything between an inner and an outer radius, derived from `SHOCKWAVE_TICKS / 2.0`, with the outer radius capped at `range`. It then increments `age`, calls `hitWalls`, and returns whether it should live on. It lives on while that same literal test holds or `thrown` is non-empty. The 3.0 appears twice and matches the comment's "3 blocks a tick". Nothing ties it to the value the radii use, so tuning one silently desynchronises the gate from the front.

I'm replacing both literals with the `WAVE_SPEED` constant, so the advance test and the keep-alive test cannot disagree with each other. The radii still divide `SHOCKWAVE_TICKS` by two. I need to confirm that `WAVE_SPEED` equals that value; otherwise the gate and the front still diverge. The `thrown` clause keeps the entity alive after the front finishes. A test should pin the tick on which the front stops for a range that is not a multiple of the speed, and should check the 16-tick case for a 48-block range that the comment describes.